The sticker-loading callback in StickerFragment is written against opaque library names: the target type b3.c_2, methods a, f and j, and the transition type c3.b_2. That makes it hard to read and out of step with other fragments being moved to Glide's real API. Express it with Glide's named target and transition types, and keep its behaviour the same.

Today the sticker load chains load(entity.getPath()), h(l2.j_2.b) and override(640, 640), then passes an anonymous b3.c_2 target. Its a callback casts the resource to Bitmap and hands it to onBitmapLoaded, which builds an EraserLayer, adds it to stickerView and hides loading. f handles failure by hiding loading and calling close(). j does nothing. These single-letter overrides line up with CustomTarget's onResourceReady, onLoadFailed and onLoadCleared, and c3.b_2 lines up with Transition. The other fragments are getting the same mapping, so this one should match.

I'll keep this a rename only. Using fully qualified names inside the block avoids touching the imports, and the callback bodies stay as they are. The h(l2.j_2.b) call in the chain stays too; what it means is unclear, so it needs its own look later. I also need to check that onLoadFailed is still a real override, or the close-on-failure path would silently stop running. A test should pin down two paths: a successful load adds exactly one EraserLayer, and a failed load calls close().